The restaurant base-info screen's binding class has fallen out of step with the view model and fragment it binds to. Several of their members were renamed: the edit-mode flag, the dictionary-lookup helper, the shop detail's area getter, and the fragment's picker and photo click handlers. The binding still uses the old names, so it no longer builds. Once it builds again, it should behave as before: edit mode, dictionary labels, the six picker rows and the photo tap should all work. Its comments and bit-map notes should use the current names too.

This binding reads a few things from the view model. It reads an observable flag, `vm.isEdit`, registers it in slot 3 and unboxes it with `safeUnbox` into a boolean that defaults to false. For each dictionary-backed field it reads the raw code from `vm.shopDetail.get()` and turns it into a label with `vm.getDictName(code, n)`. The second argument picks the dictionary: 3 for openStatus, 6 for gasType, 2 for businessType, 5 for is3in1, 4 for region and 1 for shopType. Its click dispatch calls `Fragment.select(1..6)` for the picker rows and `Fragment.selectPic()` for the image.

Those members have been renamed in the view model and fragment, so every reference here is now broken. The edit flag is now `visible`. The label lookup is now `getDictValue`. The pickers are `showDictPicker(n)` and the photo entry point is `openPhoto()`. For the region row, the detail's area value is now read through `getCommunity()` rather than `getRegion()`. The same cleanup is happening in the neighbouring bindings: the paper binding moves to `vm.visible` and `fragment.repastLicenseStatus`, and the first-step binding moves to `viewModel.restaurantInfo`. So I'm bringing this class in line with the rest.

The fix is to call the new members and keep everything else as it is. I could rename the local variables too, such as `vmIsEdit`, `vmIsEditGet` and the long `stringUtilsVmGetDictName...` names. But they are private to `executeBindings` and nothing outside reads them, so renaming them only widens the edit without changing behaviour. I'll keep them. Registration slot 3 and the dirty masks also stay the same. This is a rename, not a new observable, so `onFieldChange` and the bit layout keep the same meaning. I will update the bit-map Javadoc and the `onFieldChange` comment so that 0x8 and slot 3 say `vm.visible`. I'll also update the inline "read ..." comments so they don't point readers at members that no longer exist.

Some edge cases need care. The null handling has to stay as it is. When `vm` is null, `vmIsEdit` stays null and `updateRegistration(3, null)` unregisters the slot, and `safeUnbox` then gives false. The `vm != null` guards around each `getDictValue` call stay, and so does the `vmShopDetailGet != null` guard before `getCommunity()`. The dictionary numbers passed to `getDictValue` and `showDictPicker` must stay exactly the same, because each row's label and its picker have to agree. The region lookup still passes 4. The "read ... region" comment on the `getCommunity()` line will still say region. I'll note that this wording is out of date, because the getter that feeds dictionary 4 is now the community one.

Other classes need the same work. The parallel `RestaurantBaseInfoBinding` renames six of its seven inverse-binding listener classes, and they must exist under those names. I also need to check that `getDictValue` keeps the same `(String, int)` signature, and that `visible` is still an observable boolean field on the view model, since it is passed straight to `updateRegistration`. Any other layout still calling `select` or `selectPic` will break the same way, so I'll search for those.

A test should bind a fake view model and check four things. Flipping `visible` toggles the editable state. Each detail field shows the label `getDictValue` returns for its code and dictionary number. The region row gets its label from `getCommunity()` with dictionary 4. Tapping each of the six rows calls `showDictPicker` with the matching number, and the image calls `openPhoto`. It should also check that a null view model binds without crashing and leaves edit mode off.